The list item for price freeze offers in flight search results has a vague name, `PriceFreezeItem`. That makes it easy to confuse with other price-freeze concepts. Rename it `PriceFreezeOfferItem` everywhere it is used. The point is readability, so nothing about how offers appear in results should change.

In `PriceFreezeResultCollator`, the code counts flight results (`FlightSearchResult` or `MergedFlightSearchResult`). When `positionMax` falls in `INDEXES`, it adds a `PriceFreezeItem` built from the `priceFreezeOfferResponse`. `InlineAdCollator2` builds the same item before ads at `PRICE_FREEZE_FIRST` or `PRICE_FREEZE_SECOND`. The class name does not say that it wraps an offer response. Naming it for what it holds removes that ambiguity. I considered keeping a type alias or a deprecated subclass for the old name, but that would keep the confusing name around. A straight rename across all callers is cleaner.

Other places need the new name too: the class file itself in the flight results list package, and probably adapters, view holders and `when`/`instanceof` branches that match on the type. Those still need a look. No logic changes, so the tests should confirm that the collators still insert offer items at the same positions, including the case of five or fewer flight results.